The application class is cluttered with small pieces of dead or redundant code. Values are stored in throwaway locals only to be returned or started on the next line. A file object in the crash-log setup is built and never used. Results of loading stored objects are cast to the type they already have. This noise hides what the methods do and trips static-analysis warnings. I want the class tidied so each method says what it does directly, with behaviour left exactly as it is: same return values, same threads started, same crash-log stream.

Several methods in this class carry single-use temporaries. getPhoneNumber puts tm.getLine1Number() into num and then returns num. getSubscriberId2 does the same with getSubscriberId() and imsi. startConfigFetch, and the remove and add reminder paths, create a ConfigFetchThread, LoadThread or StoreThread in a local and call start() on it on the next line. None of these locals is read again, so returning the expression directly, or calling start() on the newly constructed thread, gives the same order of evaluation and the same result.

In the crash-log setup, the branch that opens the stream with openFileOutput(crashFileName, Context.MODE_APPEND) also builds a File from crashFileName. Nothing uses it. Constructing a File only creates a path object and does not touch the filesystem, so dropping it changes nothing. The other branch, which really uses its File to call createNewFile and then opens a FileOutputStream on the path, stays as it is. The comment about the stream staying open to back System.err still applies.

loadUserInfo, loadLoginSetting and loadCalendarItems cast the result of loadObject to Serializable before assigning it to a Serializable variable. loadObject apparently already returns Serializable, so the cast does nothing. I keep the later downcasts to UserSession, OptionalText and ReminderList, because those carry real type information. I also keep the null checks exactly as they are. I considered folding each of these into a single cast-and-assign, but that would change how a null result is handled, so I leave the control flow alone.

This is part of a wider sweep applying the same treatment to adapters, activities and the API helpers, so nothing outside this class has to change to match it. Since the behaviour should be identical, there is no new logic to test. What a check should pin down is that nothing moved. A saved user session, login setting and reminder list should still be restored at startup. Adding or removing a reminder should still persist the list and start the storing or loading thread. Crash output should still be appended to the same file.